The property job tests reach the property home by driving FilterActivity: country, state and city are each picked from an AlertDialog list, and then Next is tapped. Real users do not arrive at society selection that way. The launcher opens it through the splash when the app is published for no single society. As a result, these tests exercise a path that may not even be reachable, and they depend on dialog-scraping that breaks easily. The property home should be reached the way a user gets there: from the launcher to society selection, then by searching "Surat" and landing on its one property society.

Today openPropertyHome boots the app and opens FilterActivity directly. It then calls pickPlace three times, for "India", "Gujarat" and "Surat". pickPlace clicks a filter row, waits for ShadowDialog's latest dialog to be a showing AlertDialog, scans its ListView for the name, and performs an item click. After that the test taps filterActivityBtnNext and opens SelectSocietyActivity from the next started intent. Only then does AppStart.settle lead to PropertyMainActivity. This ties the property tests to the filter screen's dialog layout and to a route the splash probably no longer takes.

The society search test is moving to a shared entry point, SocietySearchJobsTest.openFromLauncher. It clears the app_society_id config on the backend stub and launches SplashScreen. It restores the published id in a finally block, then checks that forwardFilter lands on SelectSocietyActivity and waits until the society list has an adapter and is visible. I want the property tests to reuse that helper so both suites go through the same path. I don't want to copy the splash setup here, and I don't want to keep a second route through FilterActivity.

Once society selection is open, I narrow the list by typing into the selectSocietyActivitysv_society SearchView. I call setQuery("Surat", false), which changes the query text without submitting it. Submitting should not be needed here, because the search test relies on a single match opening its destination by itself. AppStart.settle then yields the next intent, and the existing assertion still checks that it is PropertyMainActivity. The remaining steps stay exactly as they are: building the home with that intent and waiting for the trending recycler's adapter.

One thing to get right is that "Surat" has to match exactly one society in the launcher's country-wide list, and that society must be the property society. Searching by city name works only if the search matches on city as well as on society name. I need to check that against how the stub seeds its data, because a second match would stall settle. The doc comment on openPropertyHome should describe the new route.

With pickPlace gone, the imports of FilterActivity, AlertDialog and ShadowDialog are no longer used, and I'll drop them. SearchView is now needed and gets imported. The shadowOf import probably has other uses in this file, so I'll check before touching it. The thing the tests have to pin down stays the same: the launcher's selection, narrowed by search, resolves to PropertyMainActivity, and the home populates its trending list.